The KNB web view activity still calls action bar and fragment manager methods by unclear single-letter names: f(), a(), a(..., ...), d(). The flight activities should all be readable and use the same fragment-hosting calls, so it's clear what hiding the bar and adding the fragment actually do.

Right now onCreate calls getSupportActionBar().f() after setContentView, then reads the offline flag. After that it builds a KNBFragment from handleUrl(intentBundle) and passes it through getSupportFragmentManager().a().a(R.id.content, fragment).d(). The other flight activities are moving to beginTransaction().replace(...).commitAllowingStateLoss(), so this class should follow the same readable form. The action bar call should become hide(), since the activity uses a base layout and shows no bar.

This activity adds into R.id.content instead of replacing, so I'll keep that as add() and not switch it to replace(). The other files use replace, but changing add to replace here would be a behaviour change. I'm treating d() as commitAllowingStateLoss(), which matches the sibling activities. A test should check that the action bar is hidden and that a single KNBFragment ends up in R.id.content with the arguments produced by handleUrl.